The list item classes bind their views to local variables with misspelled or cryptic names, such as tvNmae in DataEntryItem. This makes the bind code harder to read and search. The names should be clear and consistent across the item classes, with no change in behaviour.

In DataEntryItem.bind, the name TextView is held in a local called tvNmae. It is a typo for tvName, and the same typo appears in FenceItem. Other items use names like tvM, ivMI, tvt or viewById that say nothing about the view. Searching for tvName misses these places, and a reader has to match each local to its resource id to know what it is. I want each local to follow the id it comes from: tvName for tv_name_data_entry_item, and the same pattern elsewhere.

This is a rename only. The locals are scoped to bind, so no callers, fields or layouts are affected in DataEntryItem. The text built from getName, getValue and getUnit, the time label and the delete listener all stay exactly as they are. The sibling item classes get the same treatment. SettingItem's mtitle field also becomes mTitle, and that field is private, so the rename stays inside its class. No new test is needed beyond confirming the project compiles and the rows render the same.